The create-transaction presenter is out of step with the rest of the screen. Autocomplete items are fetched under the wrong condition, and the domestic-address check picks the shipping country under the wrong condition. The screen also cannot ask the presenter whether the module's shipping charge field is active, or what place of supply the transaction holds. Please bring the presenter in line so these checks and queries behave correctly.

In fetchAutocompleteItems the request (id 696) is gated on isAutocompleteEnabled() and a null autocompleteItems. In isDomesticAddress the shipping country is used for a non-shipping lookup when useShippingAddress() holds. Neither is the condition these paths should follow. Autocomplete should hang off canShowProperty(). The address choice is about where tax is determined, so it belongs with isTaxBasedOnShippingAddress(). I expect both of those already exist on the presenter, but I still need to confirm they resolve and mean what I think. Defining the old names as aliases would keep the wrong gate in place, so I swap the calls directly. The "can send it again before a response" caveat in fetchAutocompleteItems stays as is. The billing fallback in isDomesticAddress also stays untouched.

The screen also needs two small queries. isShippingChargeApplicable looks up the "shipping_charge" entry in getEntityFields() and returns its is_active. It returns false when the list is null or the field is missing, so absent configuration hides the charge rather than showing it. getPlaceOfSupplyValue returns transactionDetails?.place_of_supply, or an empty string, mirroring getContactTaxTreatment.

Tests should pin down four things. isShippingChargeApplicable is false for null fields, for a missing field and for an inactive field, and true for an active one. isDomesticAddress uses the shipping country only when tax follows the shipping address and isShipping is false. Autocomplete is requested only when canShowProperty() is true and no items are held. The place-of-supply query returns empty when nothing is set.